The theme helper's method names no longer say what they do. The night-mode check, the background lookup and the per-view styling call are vaguely named. The two "pick a resource by theme" helpers take their light and dark arguments in opposite orders, and nothing in their names shows which is which. That makes it easy to pass colours the wrong way round. I want the theme helper's API to have names that state the dark/light meaning and argument order. Every screen, including the webview font settings screen, should use it with no visible change in colours or backgrounds.

On the font settings screen, onCreate caches `ThemeManager.getInstance().isNightMode()` into `nightMode`. The theme-change code then uses several other helpers. It sets the root background from `getBackgroundRes()` and styles the bottom bar with `applyTheme(bottomView)`. It colours the two labels through `resolveRes(ts, tt)` and `resolveRes(tq, tr)`. The trouble is in those two label calls. Going by how `resolveRes` is called here, it probably takes the dark-theme resource first. `resolveColor`, used elsewhere as `resolveColor(white, dark_text_color)`, takes the light one first. Neither name says so, so a caller has to open the implementation every time.

I am renaming these on the theme helper itself rather than swapping one helper's argument order. Swapping the order would silently flip colours at every existing call site and the compiler would not catch it. Renaming makes the order part of the name: the dark-first form becomes `pickDarkOrLight` and the light-first form becomes `pickLightOrDark`. `isDarkTheme`, `getBackgroundColorRes` and `applyViewTheme` are clearer names for the other three. Here the arguments are only renamed, not reordered, so `ts`/`tt` and `tq`/`tr` keep their positions. The local `nightMode` field and the `onThemeChanged(nightMode, …)` call can stay as they are, since only the helper's names change.

All other callers need the same treatment, probably including the nav adapter and the move-favourites screen, and any new screens should use the new names. I still need to check the whole project for leftover uses of the old names. For tests, the key behaviour to pin down is that each label resolves to the same colour in dark and light themes as before. I also want the divider and back-button choices, which still branch on `nightMode`, to stay unchanged.